Database backup and restore in DataBackup fail in two setups. On Jetty, the webroot path from getRealPath("/") has no trailing separator, so file paths built from it come out wrong. The restore script r.bat cannot be written when the d:/ folder does not exist. Backup and restore should work whether or not the container adds the separator, and whether or not the target folder is already there.

The backup method takes a `path` that comes from getRealPath("/"), and later code probably appends file names to it directly. Some containers return it with a trailing separator and Jetty does not, so on Jetty the concatenation runs the directory name into the file name. Normalizing once at the top is simpler than fixing every concatenation site. If the path already ends in "/" or "\\" I keep it as is; otherwise I append "/", which Java accepts on Windows too. A test should cover both forms and check that neither ends up with a doubled separator.

In the restore branch, `new File("d:/", "r.bat").createNewFile()` throws if the parent folder is missing. On Windows that is a missing D: drive; elsewhere "d:" is a relative folder under the working directory. Calling the existing checkCreatDir on "d:/" before writing covers both cases without moving the file. The action's success message still says c:/r.bat and has to say d:/r.bat so users look in the right place.